The lazy factory that builds serializer slots lives in a catch-all utility class, AppUtils2. In some models it even goes by different names, lazy or O. Call sites should reach it through one class whose name says what it does. That way a reader of any model can tell what the serializer array holds.

In PutFavoritesRequest the static initializer builds itemSerializers as a one-slot LazyValue array. It fills the slot by calling AppUtils2.lazy with LazyMode.PUBLICATION and a Function0Impl initializer. The class name AppUtils2 says nothing about laziness, and the same helper shows up elsewhere as AppUtils2.O. The lazy factory gets its own home, LazyUtils, with a single lazy method. So here I only swap the import and the call target. The mode, the initializer and the array shape all stay as they are.

I don't point this file at EffectRunner.createStrategy, the other helper some models use. That one belongs to a separate group of call sites, so mixing them would blur the split. Other models such as AdList, PackFileInfo and City switch to LazyUtils too. Every remaining AppUtils2 import needs a search. A test should check that itemSerializers[0] still resolves to the same serializer. It should also check that the value is created only once.